The contact-us test fixtures no longer compile. The link model and the screen state use new property names, but the shared sample data still builds them with the old ones, such as rank, url, email and displayLob. The old state property for the second list is also gone. Tests and previews that depend on these samples cannot build, so the contact-us feature has no working coverage. The fixtures need to match the current model and state, with the same sample values and the same shape of data. The comments describing the samples should use the current terms too.

This file holds the sample data for the contact-us feature. It has two lists of ContactUsLinksModel. The first, contactUsCards, has five entries with ids 5 to 9, ranks 1 to 5 in list order, the same label and a display value of "Both". The second, contactUsCardsMixed, has ids 0 to 4 with distinct labels, and ids 1 and 2 are marked "Logged In". A loaded ContactUsState is built from both lists. Every entry is built with named arguments: imgDark, rank, url, email, subject, body, sms, copy and displayLob.

The model's constructor has probably been renamed to image, position, urlAddress, emailAddress, emailSubject, emailBody, smsNumber, smsTextCopy and whenToShow. The label, action, appAddress and id arguments keep their names. ContactUsState likewise no longer takes contactUsCardsMixed and instead takes contactUsUrlCards. Because the fixtures use named arguments, every construction of the model and of the loaded state here now fails to compile, and so does anything that imports these values. I should still check the model and state definitions to confirm the exact spellings.

I will rename the arguments in place and keep every value exactly as it is. That includes the ids, the positions and the "Both" and "Logged In" split. The "app adress" string also stays, because some test may compare against it. I considered changing the lists to positional arguments to make them less fragile, but that is worse. With eleven string fields, a reordering in the model would silently swap values rather than fail to build. Named arguments keep each value tied to its meaning. I also considered a small builder to cut the repetition. That would change how the fixtures read and go beyond the need, so I keep the explicit entries.

The top-level value names stay the same. The preview in the card view now passes contactUsCards directly instead of calling a getter, so the name contactUsCards must stay. contactUsCardsMixed also keeps its name and becomes the value passed to the state's contactUsUrlCards parameter. That mapping is slightly confusing to read, but renaming the fixture would ripple into tests I have not checked. The KDoc blocks mention rank and displayLob, so I will update them to say position and whenToShow. The facts they state remain true: the lists are already in position order and the ids do not overlap.

Elsewhere I need to check for other fixture files or tests that still use the old property names. That includes anything reading rank or displayLob off the model, or contactUsCardsMixed off the state. They all need the same rename. The card view's test-tag access and its import are changing alongside this, so the screen tests using these fixtures should build against those changes too.

The tests built on these fixtures should pin down a few things. The loaded state exposes the mixed list under contactUsUrlCards and the uniform list under contactUsCards. Sorting contactUsCards by position leaves the order unchanged. Filtering the mixed list on whenToShow picks out exactly ids 1 and 2 as "Logged In". The two lists share no ids. These checks confirm the rename carried over both the values and the meaning of each field.